Apps built on the SDK have only the raw incoming-message callback, so each one decodes payload bytes itself just to show a text message. We want a received-message listener that hands over a message object, typed as a text message when the payload is text. Delivery to those listeners should be something the app switches on explicitly, off by default. Callers also need one shared connection manager they can fetch from anywhere after initializing the SDK. Connection status should read as a plain property, `isConnected`, instead of a method call.

Right now the connection manager fans each incoming GTMessageData out to the internal messageListeners set of GTIncomingMessageListener, inside a synchronized block on that set. Those listeners get raw header, payload and metadata and nothing more. Nothing in the SDK tells a caller whether a payload is text. Each app also builds its own GTConnectionManager. Connection status is exposed as an isConnected() function comparing connectionState to CONNECTED. So the gaps are a typed, higher-level receive path, a shared instance, and a Kotlin-style property for status.

For receiving, I'll keep the existing GTIncomingMessageListener path exactly as it is. Other code, probably the interactors, depends on it. Beside it I'll add a second set of the new GTMessageListener, with its own addMessageListener overload. After the raw listeners run, and only when dispatch is on, I'll build a GTMessage through GTMessage.fromMessageData and deliver it under a lock on that set. Gating on a volatile flag that starts false means apps that never opt in pay nothing for decoding. The flag is written from the app thread and read on the incoming path, so it needs to be volatile. Deciding text versus binary lives in fromMessageData: a strict UTF-8 decoder that throws CharacterCodingException means invalid bytes fall back to a plain GTMessage instead of turning into replacement characters. An empty payload decodes fine and so becomes an empty text message. That is acceptable, but worth knowing.

For sharing, a companion getInstance that is @JvmStatic and @Synchronized, lazily creating the instance, is enough. The public constructor stays, so existing code that builds its own manager keeps working. The doc comment should say it is meant to be called after TaldeRa.initialize. Nothing enforces that, so it is a documented expectation only.

Turning isConnected() into a val with a getter changes the API, so every Kotlin caller has to be updated. SetFrequencySlotInfoInteractor is one. Others probably still need a look. Java callers keep isConnected() through the generated getter, so they are unaffected. The comment in updateConnectionStateAndNotify mentions isConnected() and should follow the rename. I'm leaving that method's ordering alone: state is stored, then listeners are posted to the main handler.

Tests should pin down several things. With dispatch off, a GTMessageListener receives nothing while the raw listener still fires. With dispatch on, a UTF-8 payload arrives as a GTTextOnlyMessage whose message equals the decoded string. An invalid UTF-8 payload arrives as a plain GTMessage carrying the original messageData. Toggling enableDispatchMessages back to false stops delivery. getInstance returns the same object on repeated calls. isConnected reflects CONNECTED as soon as updateConnectionStateAndNotify stores the state, before any listener is called.